The app's core class is named MainMidlet2. That name says nothing about the class, and beside evvivex.MainMidlet, the real MIDlet that holds it in its `core` field, it reads like a second or stale copy of the midlet. Every form, canvas and test that takes the core or reads the static settings has to spell that confusing name. The class should be renamed to something that says it is the application core, with all callers and tests updated to match. Behaviour must not change, and the GPS, app, recording and server tests must still pass.

Today the object that Emulator.startCore pulls out of the MIDlet's private `core` field is a MainMidlet2. It carries the canvas, display, gpsUrl, messageBox and the `midlet` back-reference, and its static `settings` store holds keys such as bturl, btname, intgps and license. GpsSettingsForm keeps it as `owner` and writes settings through MainMidlet2.settings. The GPS tests start the app, drive GpsSettingsForm and GpsDeviceSelector with it, and assert on MainMidlet2.settings. They also reset bturl and btname in a finally block.

The problem is only the name. Nothing about it points to "application core", and the "2" suggests a variant of evvivex.MainMidlet when it is really the object that MIDlet delegates to. So this is a pure rename to AppCore. I am not changing behaviour. I could move `settings` off the static or give the core an interface. Either would touch far more than naming and change how forms reach shared state, so that is out of scope here. The static `settings` and static helpers such as toFeet stay static and are only addressed through the new class name.

In this GPS test file, startApp returns the new type and each local `core` is retyped. chooseGps takes the new type too. Every static settings access in the Bluetooth selection test, in the assertions and in the finally reset, switches to AppCore.settings. Field names like gpsChoice and nextCommand, the URL prefix and the expected values are untouched.

Other files must move in step. Emulator.startCore casts the reflected field to the new type. GpsSettingsForm changes its constructor parameters, its `owner` field and its settings calls. AppTest, ServerJobsTest and RecordingTest retype their `core` and replace the static references, including AppCore.toFeet. GpsDeviceSelector, MapCanvas, the menus and anything else constructed with the core probably reference it as well and still need a look. A leftover reference would simply fail to compile, so the compiler will find them. The reflection in Emulator reads the field by the name "core", not by type, so it keeps working as long as evvivex.MainMidlet declares that field as the new type. Any reflective or string-based lookup of the class name elsewhere would not be caught by the compiler and is worth a search.

No new test is needed, because the existing suites already cover the behaviour. nmeaFixesReachTheMap, integratedGpsStopsWhileBluetoothIsChosen and the Bluetooth selection test should all pass unchanged in meaning. They still check that fixes reach the canvas near 46.6863/7.85, that the chosen URL and name land in settings, and that intgps becomes "false". The finally block should still clear bturl and btname so later tests start clean.